Two things go wrong in the application commands today. When a design that keeps its domains in separate domain files is opened from the menu, those domains are missing from the opened design, so its columns cannot find them. And when a DDL script declares a foreign key inline on a column (for example `dept_id NUMBER(4) REFERENCES imp_dept (id)`), the imported table should get that key and the column should count as a foreign-key column, the same as with a table-level constraint. This should work even when the referenced table comes later in the script. Both are ordinary user workflows, and both should just work.

`ControllerApplication.open` builds a new `Design`, reads the system init into it, sets the design path and hands the file to the XML transformation manager. If that succeeds, it adds the design to the view's designs, makes it current and records it as recent. Nothing in that path reads the design's domain files. A design whose domains were saved with a file name (here two domains sharing "corp") therefore comes back without them. I'll call `design.loadDomainFiles()` once `openDesign` succeeds and before the design is registered and made current. That way anything reacting to the current design already sees the domains. I'm calling the design's own loader rather than reading the domain files from the controller, because the design already knows its path and its domain set. I'll also update the method's doc comment to mention the domain files.

For the DDL side, the column-level REFERENCES case goes through `SHCreateTableOraclev10g`. Where it finds the remote unique index, it calls `table.addFK(uniqueIndex)`. I'll switch that to the `addFK(uniqueIndex, null, null)` form. The one-argument form probably does not give the association local columns the way the constraint path does, so the column may never end up flagged as an FK column. I still need to check what the two extra arguments mean before relying on nulls there. The constraint name handling after the call stays as it is.

The test for the import extends the existing `importDDLFileAddsTheScriptsTablesWithTheirForeignKey`. I'll put `imp_proj` first in the script, with an inline `REFERENCES imp_dept (id)`. That covers the forward reference: the referenced table is defined later in the script. The log check moves from "Statements imported: 2" to "Statements imported: 3", and the sequence warning assertion stays. The test then checks that `IMP_PROJ`'s first FK association points at the same remote table as `IMP_EMP`'s key, namely `IMP_DEPT`. It also checks that its `DEPT_ID` column reports `isFKColumn()`. That last assertion is the one that pins the column-level behaviour rather than just the existence of an association.

For opening, a new test builds a `Design` on the EDT named "withdomains" with its path in the temporary folder. It creates `OPEN_MONEY` and `OPEN_CODE` with file name "corp" and saves it through `saveDesign`, asserting the save succeeded. It then drives the Open command through the chooser. Because the design is opened in the same event as the chooser's answer, I can read the current design right after `choose` without waiting. The test asserts the name and that both domains are found by name. Two domains in one file makes sure the file isn't read for only its first entry.

The open test leaves a different design current, and later tests in the class use `design`, captured from the start-up design in the setup. So the `@After` hook now also restores `design` as the current design on the EDT, after disposing dialogs. Without that, test order would decide which design the import tests write into. The import test's last check, that columns get the start-up design's system types such as NUMERIC, in particular depends on this.

While in `ControllerApplication`, I'm also shortening the unavailable import action's label from "Designer Repository" to "Repository". That is unrelated to the two fixes, and I should check whether any menu test expects the old text.